The Android text widget code has local variables that are computed and never read: a byte length, the keyboard height, and a child count. They add compiler warnings and noise. They should go, and the widget must behave exactly as it does now.

In the text widget, the text getter computes `length` from `s.getBytes()` and then never uses it. The `onTextChanged` callback asks `g_activity_.get_keyboard_height()` and ignores the result. The setup path stores `viewController.getChildCount()` in `cnt` and never reads it. These look like leftovers from debugging. The keyboard-height call is the only one that could matter. It runs on every text change, so before removing it I want to check that `get_keyboard_height` has no side effect the widget relies on. If it is a pure query, dropping it just saves work. The `getChildCount` call and the extra `getBytes` are plain queries.

I am doing the same cleanup in the other Android classes, including the tts, media player, keystore and broadcast receiver code, so all of it stays purely cosmetic. No test is needed beyond checking that text reads, `textwidgetUpdate` calls and view insertion still happen as before.